The UI tests define their own private helper that waits for on-screen text, and each copy has a different timeout: 5 seconds in one, 10 seconds in others. On a slow machine these waits can time out and fail the tests for no real reason. I want one shared wait-for-text helper with a generous common timeout that every screen test uses.

Right now FamilyScreensTest, ChatScreenTest and GameRoutesTest each declare their own private waitFor(text). All copies call compose.waitUntil until a node matching hasText(text, substring = true) exists. They differ only in the timeout: FamilyScreensTest uses 5_000 ms, while ChatScreenTest and GameRoutesTest use 10_000 ms. These tests wait on a real test server and on coroutines, so a short, inconsistent limit probably makes them flaky.

I'll put a single extension, ComposeTestRule.waitForText(text, ms = 30_000), in the shared test utilities next to idleUntil. Making it an extension on the rule keeps call sites short (compose.waitForText) and works with whatever rule each class creates. I keep the substring match, because callers such as "Her " depend on partial text. The default timeout is longer than any of them, but a caller can still pass a shorter one. Then every test drops its private copy and imports the helper, and any other test files with the same pattern need to be found and converted. The direct compose.waitUntil calls on server state stay as they are.